The startup event helpers still post InitEvent and StubModelQ through the in-house bus.EventHub, while the app's subscribers are moving to greenrobot's EventBus. Startup events should reach subscribers registered on the EventBus default instance, so screens and widgets react on launch.

StartupEvents posts InitEvent in postStartup, then calls postInit, which posts StubModelQ before WidgetUpdater.update(context) runs. Both posts go through EventHub.getDefault(). Activities such as AsyncDataActivity and BackUpActivity are moving to EventBus.getDefault().register with @Subscribe, and ReloadEvents is moving to EventBus as well. If this class keeps posting on EventHub, startup events would likely never reach those subscribers, because the two buses keep separate registries. So I swap the import to org.greenrobot.eventbus.EventBus and replace each EventHub.getDefault() call here. A bridge or wrapper that forwards EventHub to EventBus would add an extra layer for no gain.

The order stays as it is: InitEvent first, then StubModelQ, then the widget and sync steps. Any remaining EventHub users elsewhere still need a look so no poster or subscriber is left on the old bus. A test should register a @Subscribe listener on EventBus, call postStartup, and assert that InitEvent arrives before StubModelQ.